The checkout view model no longer builds against the rest of the app. It imports classes that no longer exist and calls account, cart and card methods by names those classes do not expose. It reads some members as properties when they are functions, and the reverse. It also passes named arguments to signatures that do not take them. Checkout is a core flow, so a broken build blocks everything. I want it compiling again against the current classes, keeping its existing behavior and nullability as far as the current APIs allow.

The view model is written against an older set of names. It calls `CartRepository.getInstance()` in several places, but the class actually imported is `CartRepository3`. Card lists come from `AccountManager.paymentAccount().creditCards()`. Addresses and cards go through `AccountRequests.addAddress`, `removeCreditCard` and `addCreditCard`. The idling counter is decremented through `IdlingResourceCounter.RequestCounterInstance`. After the donation launch it is decremented through `AnalyticsSession`, which is only an alias of `AccountManager` and is probably not a counter at all. Cart checks such as `hasGroceryOrFrozenItems`, `hasSpecialItems` and `isFresh` are read as properties, but the current cart model exposes them as functions. Going the other way, `ebt?.isAmountApplied()` is a property on the current type. The CVV goes in through `card.y(...)` and the nonce comes out through `cardNonce?.a()`. Both are unclear names that the current Braintree types no longer have, so I use `card.cvv` and `.string`.

My approach is to adapt the call sites to the APIs that exist rather than add compatibility wrappers under the old names. Where a helper is genuinely useful to several callers, it belongs next to the builder as an extension; `mapAddress` and `isEbtApplicable` are examples. For the rest, renaming the call is smaller and more honest. I'll also drop the imports that nothing resolves, such as `ActionUtil`, `CheckoutContract`, `UiStateHolder` and the unused UI-state types. Where a type now lives in a framework package, I import it from there: `FocusState` comes from Compose. Where a name is now an alias, such as `CartStateHolder` used as `AddPromoGiftUseCase` and `BraintreeClient` as `x`, I keep the local name so the body needn't churn.

Two call sites use named arguments that fail to compile: `actionUtil.postStatus` and `orderRepo.checkoutWithUtmParams`. The targets are probably Java, or have different parameter names, so I pass the arguments positionally. `HttpError` takes a leading code, so I pass 0 there. The risk is ordering. For checkout I keep the sequence address, nonce, stripe token, device data, CVV nonce, autoship opt-in, Google Pay flag, phone, cart id, checkout id, autoship, and cast the result to `OrderConfirmation?`. `PlaceOrderData` now carries `selectedPayment`, not `card`, so the nonce, type and token come from there.

The totals collector is the one place where behavior shifts. Today it rebuilds totals through `mapper.setTotals` from whatever LiveData fields hold at that moment, even with a null cart. With `buildCheckoutSummary(uiState)`, I gate on `cartMLD` being non-null, so the summary is null until a cart arrives. That matches what a summary of no cart should be.

A few nullability fixes follow from the real types. `selectedPaymentLD` becomes `LiveData<PaymentMethod?>` and `getCartCheckoutIdLD` becomes `LiveData<Int?>`. `trackHaltedCheckoutForPayment` accepts a nullable payment and delegates to `haltedCheckoutPaymentTracking`. Several other members change to their current forms:
- the settings fetch becomes `settingsRepo.start()`, cast to `Settings?`;
- `validateAddress` becomes `fillFromAddress`;
- the EBT banner flag becomes a setter call;
- the card-ending string uses `getFormattedString`;
- the percentage formatting goes through `PercentFormatKt`.

The tracking call in the card-add path becomes `trackEditPaymentError` with the same arguments. I still need to confirm that this is really the intended event and not just a matching signature. The fragment has to construct the renamed factory, and the checkout repository must supply the cart calls the view model makes.

Tests should pin the positional argument order into `checkoutWithUtmParams` using distinct values per slot. They should check that the order summary stays null before a cart is posted and is filled afterward. They should check that CVV tokenization receives the CVV set on the card. Finally, they should check that the idling counter is decremented exactly once on both the forage-URL path and the normal place-order path.